The voice tool "previous" declares its execute signature and builds its result with opaque, unclear type names (Qf, sf, rN) where the coroutine scope, the continuation and the key/value pair are plainly meant. The other native voice tools are being brought over to readable Kotlin types too. This tool should match them, so the signatures read clearly and stay consistent across tools.

PreviousTool.execute takes the args map, a Context, a scope typed as Qf and a continuation typed as sf. It wraps its "Previous track" result in an rN before handing it to DE.g0. From how they are used, these are the coroutine scope, the Continuation and kotlin's Pair. The unclear names hide that, and they drift from the sibling tools (PauseTool, PlayFirstTool, PlayLikedTool and others), which are switching to CoroutineScope, Continuation and Pair in the same pass. I'll swap the imports and the parameter types, and build the result with Pair. DE.g0 keeps its current name here.

The behaviour doesn't change. A null callback still returns an Error, and a false from previous() still gives "Player not ready". The one thing to confirm is that the NativeTool interface declares the same parameter types, or the override stops compiling. That interface probably changes alongside and needs a look. A test should check that the success map holds "result" → "Previous track", plus both error paths.